When the session has no insurance data (for example, after booking without the usual start chain), the booking screen crashes while showing the insurance line, and submitting the order crashes too. The screen should work with insurance simply unavailable and unchecked. Odd order answers should report a failed submission. A closed booking screen should not stay referenced.

Today the setup code reads `UserSession.insurance.premium` whenever `buyNote` is "Y", so a null `insurance` throws. The two submit listeners also concatenate `UserSession.insurance.company` into the verify code and the URL, and into the debug printlns. I'll send a null insurance down the same path as "N1". That branch hides the claim and insure rows. It probably also sets the "暂无" text the test expects, which I still need to check. I'll guard the listeners with an empty company string rather than building a fake insurance object, and I'll drop the printlns, since they dereference it as well. In `GenOrderHandler`, an answer with a non-numeric fee currently throws a `NumberFormatException` that the handler does not catch, since it only catches `JSONException`. I'll also catch `NumberFormatException` and show the same failure toast.

In `onDestroy`, the static `appContext` and `PayActivity.orderTicketActivity` keep pointing at a dead activity. I'll reset them only if they still refer to this instance, so a newer screen isn't cleared.

The tests should cover:
- booking with no insurance shows the unchecked box and reaches pay with the right total;
- both bad answers give the failure toast;
- after destroy, neither static holds the activity.